The GDM admin server is supposed to accept requests from a host other than the local one only when that host falls inside the IP ACL policy named as the GDM ACL in the system policy. Nothing in the test suite checks this today, so a regression in how that ACL is applied, or in how the client address is worked out behind a proxy, would go unnoticed. I want a test that shows a remote client is refused by default, admitted once the GDM ACL covers its address, and still refused when its address falls outside the ACL.

Every request in this test class goes through the `send` helper, which opens an HTTPS connection to the local GDM port with basic credentials. The connection always comes from the loopback address, so there is no direct way to present the server with some other host. The system policy offers a way to take the client's address from a request header, as when the server sits behind a proxy. In the test I switch that on with `setUseClientIpHeader(true)` and `setClientIpHeader("X-Forwarded-For")`, and then forwarded addresses act as the remote hosts. Binding to a real second interface would be fragile and depend on the machine, so I am not doing that.

To let callers set that header, `send` needs a variant that takes an optional forwarded-for value and sets `X-Forwarded-For` on the connection when the value is not null. The existing four-argument form passes null through to it, so current callers behave exactly as before. The test first expects 403 for 10.9.8.7 with no GDM ACL configured. It then registers an `IpAclPolicy` named "gdmHosts" covering 10.9.8.0/24 through `AclManager` and points the system policy at it with `setGdmIpAclPolicy`. After that it expects "200 ack" for 10.9.8.7 and 403 for 10.9.9.7, which sits just outside the range. Together these pin down the default refusal, the admission, and the range boundary.

Two edge cases need care. I re-read the system policy from `SystemManager` before each modification rather than reusing a stale object, so the second change does not overwrite the first. A finally block turns the header option back off, so later tests see loopback addresses again even if an assertion fails. The ACL and the GDM ACL reference stay set after the test. Whether that affects other tests, for example whether loopback stays allowed once a GDM ACL is named, still needs a look, and it may be worth clearing them too.